A news column can stay blank. When a page requested with a non-zero offset comes back while the fragment's list is still null or empty, the response is silently discarded and nothing is shown. Every page that arrives should reach the fragment so the column fills.

Today NewsLoadCallback keeps the request's offset and, in success, returns early whenever that offset is not "0" and host.newsList is null or empty. The aim is to drop late "load more" pages that belong to a list a refresh has just emptied. But the same test also matches any legitimate non-zero-offset request made while the list has nothing in it yet. That page is thrown away with no error, so the user sees an empty column and no reason for it. The offset string is too weak a signal on its own to tell a stale page from a wanted one.

I'll have success always hand the page to host.handleResponse, and drop the offset field since nothing else reads it. Any staleness decision then probably belongs in the fragment, which knows its own state. I still need to check that handleResponse and the refresh path cope with a late page after a refresh.

Tests should cover two things. First, a non-zero-offset load into an empty list fills it. Second, the existing sequence still holds: load more to 33, then a reload with "0" brings the list back to 30.